Clicks on Taboola recommendation links inside an article no longer open anything. The article screen now handles links through the project's web-link listener rather than the old deep-link listener. These clicks should reach that listener again and open the URL externally, as they did before.

Today `TaboolaViewHolder` checks whether `itemView.context` is a `DeepLinkListener`. When it is, it calls `openUrl(url, true)`. When it is not, the click is silently ignored. The listener interface in `com.solrodor.news.utils` is being renamed to `WebLinkListener`. It keeps `openUrl(link, isExternal)` and also has `openArticle(link, articleId)`. The activities hosting the article will implement the new name. So the holder has to import and type-check against `WebLinkListener`, or it stops compiling, or it quietly drops every click. The `is` check with a smart cast, and the behaviour of ignoring clicks from a non-conforming context, both stay as they are. Only the type changes.

Other holders need the same switch. `SocialEmbedViewHolder` casts the activity to the listener for live events. I should probably grep for any leftover `DeepLinkListener` references. A test worth having hosts an activity implementing `WebLinkListener`, fires `onLinkClicked`, and asserts that `openUrl` was called with the URL and `true`.